The book reading screen sets its web view background with a bare numeric 0, so a reader cannot tell that it means a transparent background. The same behaviour is wanted, written so the intent is plain and the magic number disappears.

In bookContent's setup, the WebView wv is cleared, has JavaScript turned off, and gets setBackgroundColor(0) before zoom controls are enabled and GetDataThread starts. A value of 0 is an ARGB int with zero alpha, so it is fully transparent, but the literal hides that. The related change in booklist swaps a bare 2 for PREREAD, so this is probably a broader cleanup of magic numbers. I will use android.graphics.Color.TRANSPARENT, which is the platform constant with the same value, and add the Color import. That seems better than adding my own constant in this class, since the framework already names this value.

Behaviour does not change: Color.TRANSPARENT equals 0, so the page still shows the activity background through the WebView in both orientations. Setup order and the point where the task starts also stay the same. A test, if one is worth writing, only needs to check that the WebView background is still transparent.